The task-patch serializer, like several sibling DTO serializers, is hard to read. The cast input is named after its type while the null check reports it as "value". The child-serializer locals are called "nullable" and "nullableSecond", which don't say which field each one serves. I want these names to be clear and consistent across the serializers, with encoding output exactly the same as today.

In TaskPatchDtoSerializer the encode method casts obj to a local named taskPatchDto. It passes that local to Intrinsics.checkNotNullParameter with the label "value", then copies note, title, isStarred and isDone out of it. The name and the label disagree, so anyone reading a failure message or the body has to connect the two. I'll rename the local to value so the code matches the message. The same mismatch exists in CaptureStatusResponseSerializer, ReorderDtoSerializer, ReorderResponseSerializer, CaptureStatusDtoSerializer and TaskResponseSerializer, so they get the same treatment to keep the family uniform. In CaptureStatusResponseSerializer the extracted field locals also become task and capture. The further files involved probably need the same look.

In b() the two int-backed nullable serializers are currently "nullable" and "nullableSecond". They take the first two slots of the returned array, before the two nullable string serializers. I'm naming them nullableIsDone and nullableIsStarred. That assumes the element order puts isDone first and isStarred second, which I still need to check against the descriptor before committing to the names. Either way, the array's contents and order must not move, and the descriptor indexes used in the encode method must stay as they are. This is purely a rename with no behavioural change. A test should still pin that down. Encoding a TaskPatchDto with some fields null and others set should leave nulls out unless defaults are forced and write the set fields. The output should be byte-for-byte what it was before. The childSerializers array should keep its length and element order.